Several screens, the share page among them, handle a share-info or other API response by writing out a full anonymous observer class with an overridden success method. That is a lot of ceremony for a few lines of work. It also forces `MyShareActivity.this` qualifiers wherever the activity is needed, which makes the share page hard to read. I want these success handlers written compactly as plain lambdas. Behaviour must not change: the same activity binding, the same loading flag, and the same fields and dialog set up on success.

Today `MyShareActivity.onCreate` subscribes to `getShareInfo()` through an anonymous `ActivityObserver<ShareInfo>(this, true)` whose `onHandleSuccess` fills `tv_code`, `tv_link` and `tv_invite_num`. It then builds a `ShareSaveDialog`, sets its owner activity, attaches a `ClipboardCopier` for the share URL and stores the dialog in `shareDialog`. Because the body sits inside an inner class, every reference to the activity has to be spelled `MyShareActivity.this`. The same boilerplate recurs in `AIMyShareActivity`, `SeckillDetailActivity`, `WithdrawActivity`, `GamePurseActivity` and `ProductListActivity`.

I plan to add a small factory, `OnAnswer.of(activity, flag, handler)`, in the `mine` package. It builds the observer from the activity, the boolean and a success lambda, so each call site keeps exactly the arguments it passes today. I prefer this to a shared base class or a Kotlin-style extension: it reads like the existing call and needs no change to `ActivityObserver` itself. Since `OnAnswer` lives in the same package as this activity, no import is needed here. Other packages have to import it. Inside a lambda, `this` is the enclosing activity, so the qualifiers can go. I will type the lambda parameter explicitly, `(ShareInfo info)`, so that the observer's generic type is inferred correctly. I will also tidy the blank lines between imports.

The main thing to watch is that the `true` flag is preserved here. It probably controls the loading indicator, and the Withdraw and GamePurse sites pass `false`. Whatever error handling `ActivityObserver` does must also still happen, so the helper should delegate to it rather than reimplement it. A test should check that a successful `ShareInfo` response populates the three text views. It should also check that `shareDialog` is set with the activity as owner and a copier bound to `getShare_url()`.